The gate effect has two setters for its sidechain, `setSidechain` and `setFilter`, and the first only forwards to the second. The gate should have one clear setter. It should also follow the project-wide renaming of the list helper so that it keeps compiling alongside the other dynamics modules.

In `GateEffect`, `setSidechain(SidechainSource)` does nothing except call `setFilter`. Its javadoc even says it is the gate's filter, as `setFilter`. Having two names for one operation invites confusion, so I am removing the alias rather than deprecating it. Its callers, which the javadoc says are probably the section builders, still need a look so they can switch to `setFilter`. Separately, the list helper is moving from `Lists.listOf` to `Lists.of` across the modules, so `getControls` has to follow or it will stop compiling.

The subtle part is nulls. `getControls` documents that threshold and range are returned "even when they are null". I need to confirm that `Lists.of` accepts null elements the way `listOf` did, and does not reject them like a strict immutable factory would. A test should pin down three things: `getControls` returns exactly threshold then range, and still does so when either one is null; and `setFilter` still stores the filter and wires its property.